The hand-written binding classes for our layouts, including the one for lottie_item, depend on small in-house helpers for the root-binding interface and the child-view lookup. Different bindings use different helpers for the same job. We want every binding to rely on the standard AndroidX view binding interface and its child lookup, so they are consistent and interchangeable with generated bindings, without changing how binding behaves.

Today LottieItemBinding implements RootBinding and finds its three required children (lottieView, lottieindicationbarView, titleText) through ViewLookup.findChildView. The bind logic sets id before each lookup and breaks out of the labelled missingId block when a lookup returns null, so the id left behind names the missing view. The appbar-tabs binding does the same thing through a different pair of helpers, ChildViews and ViewRootBinding. I want both to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps one contract that callers expecting a ViewBinding can accept, and it is the cheapest move because the control flow stays exactly as it is. Only the type and lookup names change. I am not rewriting the null checks or the error path, because the behaviour should stay the same.

Other files probably still refer to RootBinding, ViewLookup or the viewbinder helpers, so I need to search the project and check whether those helpers can go away once nothing uses them. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate lottie_item and check that bind fills all three fields. It should also confirm that a layout missing one id still throws and names that id.